The socket address classes in app.socket depend on in-house helper packages for checks, nullability, guarding and API-status markers. They need to build against gRPC's real Server type and the standard Guava and javax annotations. Then in-process transports and registration addresses can work with actual gRPC servers and be tested against them.

Right now ServerRegistrationAddress imports common.Checks, concurrency.GuardedBy, markers.Nullable and rpc.TrackingIssue. Its unregister(Server) compares the registered server by reference through Checks.checkState. Server itself is not imported in the file. InProcessSocketAddress uses Checks.checkNotNull on its name as well. I'll switch both classes to Preconditions from com.google.common.base and take GuardedBy and Nullable from javax.annotation. The tracking annotation becomes io.grpc.ExperimentalApi with the same issue URL, and I'll import io.grpc.Server explicitly. I'm not reworking the logic, only what it depends on. checkState should still throw IllegalStateException on a mismatch, and that is the behaviour callers rely on.

The new SocketTest should pin down a few things. Addresses with equal names must be equal and share a hash code. A second register must fail with IOException while a server is held. Unregistering a different server must throw IllegalStateException. After unregister, a new registration should work, and getServer should return that same instance. Other classes in the package probably still reference the old helpers and need the same migration.